The "finish transaction" dialogs in the digital payment screen, along with several other dialogs and list rows in the app, each wire their button taps through their own inline lambdas. The same close-screen, dismiss and reload-cart sequence is copied from button to button. The app already has shared click-listener types for dialogs, such as the one that only dismisses, and these screens should route their taps through them. The user-visible result must stay the same: tapping the action closes the payment screen, dismisses the dialog and opens the cart with a reload requested.

In this activity, two dialogs use the finish-transaction strings. In the first, both the positive and the secondary button run the same inline lambda. It calls finish(), dismisses mibevelDialog, and starts CartActivity with the RELOAD_CART extra set to 1. The second dialog uses that lambda for its positive button. Its secondary button already goes through DialogDismissClickListener(mibevelDialog, 2), so a listener object that carries a numeric code is already the pattern here. The copied lambdas are the odd ones out, and any change to the "go back to the cart" behavior would need the same edit in several places.

I'm moving those taps onto shared listener objects. The first dialog's secondary button gets a DialogActionListener built from the activity, the dialog and the activity again, probably once as context and once as the callback target. The second dialog's positive button gets DispatchingClickListener(this, 1, mibevelDialog, this), where the code 1 picks the action. In the first dialog I'm leaving the positive button on its lambda. RetailStoreAlert builds DialogActionListener from allowAddProduct, okSetClick and dialog, which suggests more than one constructor. I still need to check that the overload I call really finishes, dismisses and starts the cart with the reload flag. I also need to check that the activity satisfies whatever callback type these listeners expect. The other call sites in the brand list adapter and RetailStoreAlert switch over to the same listener types, while the subscription footer switches to CartItemClickListener.

A test should pin down the behavior at each converted button. After the tap, the dialog is dismissed and the activity is finishing. The next started intent targets CartActivity with RELOAD_CART equal to 1. The second dialog's secondary button should still only dismiss. A focused test on DispatchingClickListener should also confirm that code 1 maps to this finish-and-reload path and not to something another caller relies on.